In the Level 9 ask fragment, several catch blocks bind the caught Throwable to a variable called "ignored" and then pass it straight to Logger.logException. The name says the exception is being swallowed when it is in fact logged, which misleads anyone reading or auditing error handling, and may trip linters that flag use of a variable named "ignored". The Bundle built when a count is submitted is also named "bun", which reads poorly. I'd like these names to say what they hold, with no change in behaviour or in what gets logged.

The fragment wraps its work in try/catch blocks in the number-click handler (an outer and an inner catch), in the OK/submit path, in the timer task, and in the Runnable the timer posts to the UI thread on timeout. Each block catches Throwable into a variable named "ignored" and then logs it with Logger.logException and a fixed message string. The convention that "ignored" marks an unused exception no longer holds, because every one of them is used. The submit path also builds its result in a Bundle named "bun", then fills in "counts", "time" and "actionextra" and hands it to callback.onFragmentAction with LEVEL9_COUNTS_OK.

My plan is to rename each caught variable to "t" and rename "bun" to "bundle". I considered leaving "ignored" where the log call is the only thing the handler does. That still misstates intent, so every logging catch gets the new name. Each catch's scope is its own block, so reusing "t" in the nested catches inside clickedNum causes no shadowing conflict. The same goes for the catch in the Runnable inside the timer's try block. Before reusing the name, I still need to check that nothing else in those scopes already declares a "t".

Edge cases are about keeping behaviour identical. Logger.logException has to get the same object and the same message text in every block. The Bundle keys and values stay unchanged: the parsed count, or -1 for empty or non-numeric input, plus elapsedTicks and the EXTRA_METHOD id. reset() still runs before the Bundle is built, so a timeout cannot submit a second answer. No other files depend on these local names, so nothing outside the fragment has to change.

Because this is a pure rename, no new test is strictly needed. If tests exist around submission, they should confirm that LEVEL9_COUNTS_OK still arrives with the same "counts", "time" and "actionextra" values for valid, empty and timeout ("-1") input. They should also confirm that exceptions in these paths are still logged with their existing messages.